The battle dialog's input-validation code is harder to read than it should be. The digit check compares against raw character codes, and the "all fields filled" check wraps a boolean in a redundant ternary. The code should read plainly and keep the same behaviour.

In BattleDlg, isValidNumber tests c against the numeric range 48 to 57. A reader has to know that this is ASCII '0' to '9'. The form-complete check builds a boolean from two Integer.valueOf comparisons and then passes it through "? true : false", which adds noise and nothing else. I will compare against the character literals '0' and '9' and return the && expression directly. Both edits are pure readability work. The accepted range and the short-circuit order stay identical. The NumberFormatException catch for pasted text or overlong input still wraps the same calls.

The same redundant ternary pattern appears in TalravanIO's save paths. The table models have hardcoded counts and "".getClass() style lookups, so those are worth tidying at the same time. A test should pin down that isValidNumber accepts '0' and '9' and rejects '/' and ':'. It should also confirm that the fields report incomplete when either number is zero or cannot be parsed.